The student attendance graph screen sometimes stops responding to touch. Touches can also come back too early, while the summary attendance report is still loading. Leaving the screen mid-request can leave the window untouchable and the next button disabled. Touch should return only once loading has finished, and leaving mid-request must restore it.

Right now a delayed runnable posted on the handler clears FLAG_NOT_TOUCHABLE on the activity window, checking only that the activity exists and is not finishing. It ignores whether the loading view is still visible. So if the summary attendance request is still running when the delay fires, touch comes back while the spinner shows. The fix is to make that runnable return early when loading is VISIBLE. The request's own completion path probably clears the flag in that case, though I still need to confirm that.

The other gap is onStop. It cancels callGetSummaryAttendanceReportAPI, and after that nothing else will clear the flag or re-enable nextButton. So when loading is visible and the activity is present, onStop should clear the flag and re-enable nextButton. I'm guarding against a null loading view in onStop. A test should cover leaving the screen mid-load and confirm touch and the button work on return. It should also confirm the delayed runnable leaves the window untouchable while loading shows.